The "Mine" tab still calls the shop backend over plain HTTP when it fetches the user's team and their profile info. Every other place in the app is moving to HTTPS. These two requests should also use HTTPS so that profile and team data go over an encrypted connection like the rest.

In TabMineFragment, two request methods build their URL inline. Each one takes a hard-coded "http://www.shop-app.example/index.php" base and appends GlobalInterface.MYTEAM or GlobalInterface.USER_INFO. Both then pass the result, with the params map, to the request helper. The onError handlers only hide the progress dialog, and they stay as they are. The fix is to change the scheme in those two literals to https. The path and the appended constants stay the same.

A cleaner fix would be to replace the inline base with a shared constant. That is probably what GlobalInterface is meant for. But I don't know whether a matching base field exists or what it holds, so I'm keeping this to the scheme. Other fragments probably hard-code the same base too, and they still need a look. A test should confirm that both calls go to https URLs with the same path and parameters, and that team and user info still load and fill in the tab.